The generated view binding classes in the news app's databinding package, starting with the latest-news widget binding, implement an interface named `a` and find their child views through a helper called `I_2.d`. Both names are unclear, and other bindings use a different lookup helper again. Code that expects a standard androidx view binding cannot accept these classes, and readers cannot tell what the lookup does. The bindings should implement the standard androidx view binding interface and use its child-lookup helper, consistently across all of them. Behaviour must not change: same views bound, same failure when a view is missing.

Today `WidgetLatestNewsBinding` declares that it implements `a`, imported from `f1`. Its static bind method walks a labelled `missingId` block. For each view it first stores the resource ID in `id`, then calls `I_2.d(rootView, id)` and casts the result to the expected type, and it breaks out of the block as soon as a lookup returns null. The order is the error label, the title, seven article images, seven item roots, seven titles, the retry button and the error root. If every lookup succeeds the binding is constructed. If one fails, `id` still holds the ID that was missing, and the code after the block uses it to report the failure. The class comment says every field is non-null because bind fails before construction if any view is absent.

The trouble is not in that logic but in what it depends on. `a` and `I_2.d` say nothing about what they are. A type that is supposed to be a view binding cannot be passed to anything written against androidx's `ViewBinding`. The sibling bindings are not even consistent: `ListComponentEpgChannelBinding` looks its views up through `NewsCategoryVideoPreviewSubType.findChildViewById`, while the rain radar, language row, traffic summary and forecast day bindings use `I_2.d`. I want all of them to implement `ViewBinding` and call `ViewBindings.findChildViewById` from androidx.viewbinding.

The surrounding code offers two other routes. One is to keep the local types and just rename them. That still leaves a private copy of a library contract, and nothing outside the app would recognise it. The other is to standardise on the `findChildViewById` helper that the EPG binding already uses. That picks one of two unclear homes for the same job. The library class is the real contract these bindings are meant to satisfy, so I point every binding at it. The change per file stays mechanical: two imports, the `implements` clause, and the lookup call.

What must stay exactly the same is the observable behaviour of bind. The casts stay as they are, including the traffic summary's uncast lookups for its hit areas, which accept any view type. The lookup order stays the same, because order decides which ID is reported when several views are missing. The null checks and breaks stay the same. I am relying on `ViewBindings.findChildViewById` searching the root's children the way `I_2.d` did and returning null rather than throwing on a miss. That is probably true, but I want to confirm it before trusting the swap, especially for nested views such as the item roots and titles.

Beyond these classes, the androidx viewbinding artifact has to be on the module's compile classpath, and the build files still need a look. I also need to check whether anything else still refers to `f1.a` or `U8.I_2`. Callers may hold a binding as `a` or call `I_2.d` directly. They would either move to the library types too, or the old types stay until nothing uses them. Because the binding now implements `ViewBinding`, it must provide `getRoot` returning a non-null root.

A test should inflate the widget layout and check that bind returns a binding whose root is the inflated LinearLayout and whose fields are all non-null. It should also check that the binding can be assigned to `ViewBinding`. For the failure path, it should remove or rename one view, for instance a middle item root, and assert that bind fails and reports that view's ID. A second case with two views missing should pin down that the first one in lookup order is the one reported.